The comment row model's generic `id` field is ambiguous next to post rows, which use their own identifier. Comment rows should expose an unambiguous comment identifier. Every like, unlike, edit and click handler must keep passing the same comment's id to its listener.

Today `CommentRow` carries a field named `id`. The header view holder passes `row.id` to `onEditClick`, and `onRetry` and `onClose` pass `(item as CommentRow?)?.id` to `onLike` and `onUnlike`. The bare name reads like a generic row key, while post rows use a post-specific id. I am renaming the field to `commentId` so the value that reaches listeners is obviously the comment's identifier. The type stays `String` and the value is unchanged, so this holder only needs the three call sites updated.

A rename forces every reader to change together. That covers the data class's `title`, parcel writing, `equals`, `hashCode` and `toString`, as well as the click dispatcher, the translation mapper's match against `postId`, and the domain mapper that sets `commentId = id ?: ""`. The nullable-item path still yields null when nothing is bound. The parcel's read side and any other users probably still need a look. A test should check that like, unlike and edit each forward the bound row's comment id, and that parcel round-tripping keeps it.